The repeat-event selector screen now lives in RepeatEventSelectorFragment. Its day and week lists should use HideableItemRunnable as the callback that runs when a list finishes updating, but the runnable is still tied to the old fragment, its config and its event-flow types. It does not fit the new fragment's rendering state or animation channels. The lists must still show or hide, or animate the change, exactly as before.

Today the runnable reads a mode from the owner's config, cast to RepeatSelectorConfig. When that mode is 7, it compares the view's current visibility with items.isVisible() and publishes a VisibilityChange. That value is VISIBLE or HIDDEN when the two differ and NO_ANIMATION when they match. For any other mode it sets the view to GONE or VISIBLE directly. The types do not even line up with each other: the field is an EventFlow while the constructor takes a MutableEventFlow.

The new fragment keeps its rendering bits in viewRenderingState, and I am making that property public. It passes dayAnimationChannel and weekAnimationChannel, which are created with createEventFlow<Visibility>(), so those are probably MutableSharedFlow<Visibility>. I will retype the owner to RepeatEventSelectorFragment and read getViewRenderingState().getValue().flags in place of the config mode. The check against 7 and both branches stay as they are. The publisher field and the constructor parameter both become MutableSharedFlow<Visibility>, and I emit with tryEmit because run() is not a suspend function. I am widening the view parameter from ViewGroup to View, which matches AnimationInformation now taking a View.

One edge case is that tryEmit can drop a value when the flow has no buffer, or can return false when the buffer is full. How createEventFlow configures the flow still needs a look. A test should pin down the three outcomes when flags equal 7: VISIBLE, HIDDEN, and NO_ANIMATION when the visibility already matches. It should also check that with any other flags value the view is set to GONE or VISIBLE directly and nothing is emitted.